Each table-list page mapper returns its own shape for a section, with different field names for the same things: title or primary headline, message or secondary headline, analytics or metadata. The result that pairs the populated and empty sections also has different field names from mapper to mapper. I want every mapper to produce one shared page model and one shared result, so the screen can bind the header, description, footer and empty message the same way whatever mapper built them.

Right now `PageMapper.buildPage` returns a `TableListSection` with `listOfListModel`, `primaryHeadline`, `secondaryHeadline`, `subtitle`, `isConnect`, `moduleAnalyticMetaData` and `pageTitle`. The other mappers build sections with `title`, `message`, `footerText` and `analytics`. `TableListResult` is filled with `mapperItem`/`mapperItemEmpty` here and `populated`/`empty` elsewhere. Nothing downstream can treat these sections as one thing, and that is the real need.

I'm moving this mapper to the shared `TableList`. The headlines become `header` and `description`, the list becomes `listOfLists`, and metadata goes into `metadata`. The result is then filled through `watchList` and `emptyModel`. The awkward part is `subtitle` plus `isConnect`. The old section carried both, and the reader had to work out that the subtitle was the empty message on the unconnected section. `TableList` has no connection flag. It does have `emptyMessage`, so I fold that rule in: `content?.subtitle.takeUnless { isConnected }`. The populated section, built with `true`, gets no empty message. The empty section, built with `false`, gets the subtitle. That keeps the existing meaning but makes it explicit.

`pageTitle` has no field in the new model, so it stops being carried. The local that reads it is then unused and can probably go. `footer`, `id` and `loading` stay at their defaults here. `MyStuffPageMapper`, `ListOfListsPageMapper` and the view model and fragment move to the same types. A test should check several things: header and description come from the primary and secondary headlines, the populated `watchList` has a null `emptyMessage`, `emptyModel` carries the content subtitle, and the metadata is passed through unchanged.